Several screens that post to the server (following an asker, deleting a pet, submitting a help request, following from search results) each decode the reply's "errorcode" with their own copy-pasted JSON parsing and fallback. These copies can drift apart, so one screen may read a reply differently from another. The error code should be read one consistent way everywhere, with the same result as today for empty or malformed replies.

In the 8200 branch, ClassificationActivity starts with errorCode at -1. It parses holder.name as a JSONObject when holder is non-null and the name is not empty, reads "errorcode", and on a JSONException it prints the stack trace and keeps -1. PetsActivity (8218), RecourseActivity (8193) and SearchActivity (8200) carry the same block almost word for word. I want one shared helper, ResponseParser.getErrorCode, in the api package next to ResultCallback and TaskExecutor. It takes the raw string, and each caller keeps its own null check on holder by passing holder == null ? null : holder.name. I am putting it there rather than on TaskHolder so it works on any response string, not only on a holder.

The helper must keep the current behaviour exactly. A null or empty string gives -1. Unparseable JSON or a missing "errorcode" gives -1 and does not throw. A valid code comes back unchanged. In this file, once the imports of TextUtils, JSONObject and JSONException are no longer used, they can go. The later holder.thread dereference only runs when errorCode is 0, which means holder was non-null, so it stays as it is. A unit test on the helper should cover null, empty, malformed, missing-key and "errorcode":0 inputs.